The progress dialog has no test coverage. The existing dialog test only checks the confirm/cancel dialog, so nothing guards how the progress dialog reports advancement. I want a test that pins down two things. First, in stepped mode, progress values map to the correct progress-bar drawable and the percentage text is shown. Second, in animated mode, the animation runs while the dialog is showing, the percentage text is hidden, and the animation stops on dismiss. Regressions in either mode would otherwise go unnoticed by users until they are on site.

The test class already builds an activity with Robolectric and exercises the confirm dialog. ProgressDialog takes a context, a title, an animation drawable resource and a boolean that chooses between stepped progress and a running animation. In stepped mode, setProgress swaps the background of imageView2 and updates textProgress. In animated mode, imageView1 carries an AnimationDrawable that should start on show and stop on dismiss, and the percentage text is probably hidden.

For stepped mode, I am reading the background's resource ID through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). Comparing Drawable instances would be brittle, while the resource ID states intent directly. A small helper sets the progress and returns that ID, which keeps the assertions readable. The boundary cases matter most. With 24 the bar should show progress_zero, with 25 progress_quarter, with 75 progress_half_and_quarter, and with 90 progress_full. Those points pin down the threshold at 25, show that 75 gives progress_half_and_quarter, and show that 90 already reaches the full image. After the last step, textProgress should read "90%".

For animated mode, I construct the dialog with false, call show, and cast imageView1's background to AnimationDrawable. I then assert isRunning, check that textProgress is GONE, dismiss, and assert the animation is no longer running. The test needs imports for AnimationDrawable, ImageView and Shadows. It also relies on getDialog() being accessible from the test, which I still need to confirm.